The feedback screen's compose code has small bits of noise that make it harder to read. The character counter converts the message length to a string explicitly even though it sits inside a string template. The send button's shape sits in a one-off local variable with an unclear name. It should read cleanly with the same behavior.

In FeedbackScreen the supporting text under the message field builds its counter as the message length, then "/1000". It calls toString() on the length inside a string template, which is redundant because interpolation already converts the Int. Just before the send Button, a local named shape1 holds RoundedCornerShape(10.dp), is used once for the button's shape, and its name says nothing. Both are leftovers, and related screens are getting the same kind of tidy-up, such as inlining single-use painter locals.

I will drop the toString() call and pass RoundedCornerShape(10.dp) straight to the Button's shape parameter. The red/gray color rule for lengths over 1000 stays as it is, and so do the enabled check against NetworkResponse.Loading and the teal_700 colors. The output should not change at all: the counter still shows the same text, and the button keeps the 10dp rounded corners. A screenshot or UI test should pin down the counter text and the button shape.